The union community picker screen drives its pull-to-refresh layout, refresh listener and list layout managers through one-letter method names (`e`, `f`, `a`, `b`). Nothing in those names says which call ends a refresh and which ends a load-more. Nor do they say which listener callback handles a pull and which handles paging. This makes the screen hard to read and easy to break when its loading logic changes. I want these calls to use the libraries' descriptive method names, with no change in behaviour. The sibling list screens should be brought in line the same way.

Today the screen's load-more request calls `refresh.f()` in both its confirm and cancel callbacks. The full reload calls `refresh.e()` in both of its own callbacks, and each of these calls sits behind a null check on `refresh`, because a response can arrive after unbind. The listener on the refresh layout overrides `a`, which sets `initialLoad` to false and calls `refreshData()`. It also overrides `b`, which calls `super.b` and then `loadMore()`. The two list setup paths, one for created items and one for joined items, each build a `LinearLayoutManager` and call `b(LinearLayoutManager.VERTICAL)` on it.

These names are opaque. You can only tell that `e` pairs with the full refresh and `f` with load-more by reading which request they sit in. The `b` on the layout manager means something unrelated to the `b` on the listener. The `@Override` annotations also have to match what `MaterialRefreshListener` actually declares. I am moving to `onRefresh` and `onRefreshLoadMore` for the listener, and to `finishRefresh` and `finishRefreshLoadMore` for ending the two gestures. That is the same set of names the other list activities are switching to at the same time.

I am keeping this a pure rename. The null guards stay, as do `initialLoad = false` before `refreshData()` and the `super` call ahead of `loadMore()`. The mapping must hold exactly: every former `e` becomes `finishRefresh`, every former `f` becomes `finishRefreshLoadMore`, and the layout manager's `b` becomes `setOrientation`. A wrapper helper around the refresh layout would hide the same ambiguity rather than remove it, so I am not adding one. The same treatment goes to `SelUnionPersonActivity`, `AccountRecordActivity` and `NewVipCenterActivity`. There, the RecyclerView's `a`/`b` become `addItemDecoration`/`removeItemDecoration`, and the Glide import and the `com.cjj.b` listener type get their real names. Other screens probably use the same opaque calls and still need a look.

A test should pin down four things. A pull-to-refresh ends the refresh indicator on both success and cancel. A load-more ends the load-more indicator on both paths. Both kinds of callback stay harmless when `refresh` has already been cleared. `onRefresh` clears `initialLoad` before reloading, so later refreshes parse only the current tab. It should also check that both tab lists still lay out vertically.